In the work experience list, rows can show details from a different entry: an entry with no company, job title or dates may display text left over from another row. The time line also drops the dates entirely when the job title is missing. Each row should show only its own data, and the dates should appear whenever both start and end are present.

In the bind code of WorkAdapter, tvCompanyName, tvCompanyJob and tvCompanyTime are set only when their value is non-empty, and otherwise nothing happens. RecyclerView reuses view holders, so a recycled row keeps whatever text the previous bean put there. The time text also has a precedence problem. The ternary takes in the whole concatenation, so a null job title produces an empty string and the start and end times are lost. Per the comment, a non-null title should give "Engineer  2018~2021", and a null one should still show "2018~2021".

My fix adds an else branch to each field that sets it to "", so every bind writes a definite value. I also put parentheses around the ternary so it only chooses the prefix. The alternative is to clear all three views at the start of binding, but one else per field keeps the existing structure. An empty-string job title still counts as non-null, so it adds the two-space prefix. I leave that as it is. Tests should check that binding an empty bean over a filled holder clears all three views. They should also check that a null title with both dates gives just "start~end", and that a missing start or end clears the time view.